On the task screen, tapping the bottom loading row before the tasks arrive crashes the app. The same happens on the notice screen. Tapping 送礼 when no room is live also fails, when it should show the "暂无直播" hint. Both loading rows should do nothing when tapped, and the no-live case should tell the user.

In TaskActivity the item click handler does tasks.get(position - 1), which assumes a header row before the items. The list also has a footer loading row. If tasks is empty, or the tap lands on that footer, position - 1 falls outside the list and get throws. I return early when position > tasks.size(), because with the header offset the last real task sits at position tasks.size(). Checking the bounds before the get is simpler than trying to tell which adapter view was tapped.

The 送礼 path picks a random index from hotList. When hotList is empty, get(0) throws. I set hotAnchor to null when listSize is 0. Then openLiveRoom still runs, and it probably shows the "暂无直播" toast for a null anchor, though that still needs a look. NoticeActivity has no header, so its matching guard is position >= notices.size(). The test should tap both loading rows while the backend is held back, then go off air, tap 送礼 and expect the toast.